On the start/stop screen, the socket server switch does not show whether the socket server is actually running. It should show the real state, as the WebCam switch already does. Otherwise the user cannot tell whether the server is on, and toggling the switch does not reliably turn it on or off.

StartStopActivity already handles the WebCam service with an AsyncTask, FetchWebCamStatus. The socket server has nothing like it, so switchIPSSSocketServer does not get its state from the service. I will add a matching AsyncTask. Its doInBackground calls getSocketServerStatus(), so the status check runs off the UI thread, and onPostExecute sets the switch. If that helper does not exist yet, I still need to check for it and add it. The rule for the switch is simple. If the returned string equals the textViewIPSocketServerStatus resource, the switch is unchecked; any other result checks it. I am following the existing WebCam pattern rather than some other mechanism, so the two toggles on this screen behave the same way.

There is one edge case. Calling setChecked(true) fires the switch's listener, and that listener starts ServiceSocketServer even though it is already running. I am leaving a comment about this, and the service's start handling still needs a look to confirm that a second start is harmless. The task also has to be executed, probably where FetchWebCamStatus is started. A test should check both outcomes: the switch ends up unchecked when the result equals the status string, and checked when it does not.